The helper object in app.helpers is named ItemDecorationFactory, but it holds several general utilities: list dividers, device facts for e-mails, connectivity and stream reading. Callers like the radio sync worker read streams through a "decoration factory", which misleads readers. The object should carry a name that matches its general-utility role.

ItemDecorationFactory is a Kotlin object whose own doc comment says it holds the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. The name only fits createItemDecoration, which returns a vertical DividerItemDecoration. RadioSyncWorker calls readStream on it to turn the response byte stream into JSON, and that reads oddly. I'll rename the object to AppUtils rather than split it into separate helpers. A split would force every caller to pick a new home for each function, while a rename keeps every signature and behaviour the same.

This is purely mechanical. AllCitiesActivity and the other call sites (the favourites, recents, popular, explore, filter result, episode list and sleep timer screens, plus the sync worker) swap the import and qualifier, and the arguments stay as they are. Files outside this list probably also reference the old name, so I'll grep the whole project before building. A compile is the real check. Any test should only confirm that createItemDecoration still gives a vertical divider and that readStream still returns the stream contents.